Our shared bottom sheet dialog base class lets subclasses choose hideability, start state and cancel behavior. It gives no control over whether the sheet stops at a collapsed state or whether the user can drag it. Some upcoming sheets need to open straight to full height, skip the collapsed stop, or stay fixed in place. They also need a consistent cap on how tall they grow, so each screen doesn't hand-roll its own limit.

The base fragment takes constructor options such as isHideable, startState, cancelOnTouchOutside and cancelOnBackPressed. In onViewCreated it finds the BottomSheetBehavior and applies isHideable and then state = startState. Nothing touches skipCollapsed or isDraggable, so every sheet keeps the behavior defaults. A subclass that wants different behavior has to reach into the behavior itself. I'll add two constructor parameters. They default to skipCollapsed = false and isDraggable = true, which should match BottomSheetBehavior's own defaults, so existing subclasses probably don't change. Both are applied in the same apply block, before state is set, so the start state is set with the final configuration in place. The property names clash with the behavior's, so I qualify them with this@VelvarenBottomSheetDialogFragment, as isHideable already does.

For height I'll add a protected maxSheetHeight() next to calculatePeekHeight(). It returns nine tenths of displayMetrics.heightPixels, so subclasses share one limit. A test should check that a sheet built with skipCollapsed = true and isDraggable = false ends up with those values on its behavior. It should also check that maxSheetHeight() equals heightPixels * 9 / 10 and that a sheet built with the defaults behaves as before. Callers that need the new options still need a look.